The video editor screen declares the results of its column and row layout-policy helpers with the separate ColumnPolicy and RowPolicy types. Those helpers probably now hand back one shared measure-policy type, which would leave these declarations out of line with them. The same pattern repeats on the compression, preview overlay and resize screens. Every column and row policy local on these screens should be declared with the type the helpers actually return, so the screens build and lay out their content as they do today.

In the video editor content, three locals hold a layout policy: the outer column from ColumnLayouts.columnPolicy with top and start, the nested header column from the same call, and the horizontally scrolling chip row from RowLayouts.rowPolicy with a SpacedArrangement of 8 and centerVertical. They are typed ColumnPolicy and RowPolicy. Each policy is then used alongside the folded compoundKeyHash, the current locals and a materialized modifier to build its node. My understanding is that the column and row helpers now return one common policy type, s30, rather than two specific ones. If so, the declared types no longer fit what the helpers return, and that is the cause to fix. I should confirm the return types of the helpers before editing.

The narrowest fix is to declare these locals as s30 and leave everything else alone. I could cast the results back to ColumnPolicy or RowPolicy, but that only keeps a split the helpers no longer seem to make, and it would fail if the objects are not those types. Changing the helpers to return the old types again would undo a decision made in shared code and would affect every screen that uses them. The arguments, the flag values 0 and 54, the key-hash folding and the node setup all stay as they are, so layout behaviour should not change.

The same retyping is needed wherever a policy local is declared this way. That includes the compression, preview overlay and resize screens, and possibly others, so I should search the whole project for remaining ColumnPolicy and RowPolicy locals. A useful check is that these screens build cleanly. A test or screenshot check should confirm that the header column, the outer column and the chip row still place and space their children as before.